The composable lambda classes cast their first invoke argument to the androidx Composer interface. The composer our runtime actually passes in, and the one callees such as showActionButton probably expect, is the project's own composer class. Every such lambda should treat the argument as that class, so composition compiles and runs consistently across all affected files.

In ComposeEffect.invoke, both branches take the untyped composer argument and cast it to androidx.compose.runtime.Composer. Kind 0 reads a String and a ButtonStyle. The default branch reads an ActionItem and passes the composer into BackgroundEditorKt.showActionButton along with updateChangedFlags(changedFlags | 1) and defaultFlags. The composer type used elsewhere in the project is probably g2.k0_2, so these casts name a type that likely does not match what callers supply or what callees declare. I want to retype both locals to g2.k0_2 and leave the flag handling alone. The same one-line cast fix applies in LayoutPairAction, EffectContent, ContentBlock, ToolAction and the other lambda classes, and the remaining files still need a look.

I'm swapping the import for g2.k0_2 but writing the type fully qualified at each cast, which keeps every use explicit. ComposerHelpers stays on its current import. Whether its helpers accept the new type still needs checking. A test should invoke ComposeEffect for kind 0 and for another kind with a real composer instance. It should confirm there is no ClassCastException and that showActionButton gets the composer, the flags with bit 0 forced, and defaultFlags unchanged.